Closing the share sheet while its shop-logo request or download is still in flight crashes the app when the late answer arrives, because the callback assumes the dialog is still attached. A late answer for a closed sheet should be dropped quietly.

The shop-logo callbacks in BottomShareDialogFragment run whenever the network answers. The logo-info success parses a ShopImg and goes on to start a download, and the download success calls requireActivity() to copy the file into user media via MediaFileUtils.saveImageToUser. The comment there even warns that the fragment must still be attached, but nothing enforces it. If the user dismisses the sheet first, requireActivity throws and the app crashes. Cancelling the requests on dismiss would mean touching the http layer. Returning early when !isAdded() at the top of each success is local and matches what a closed sheet needs: mShopLogoFile stays untouched and nothing is downloaded or saved.

Both the JSON success and the file success need the guard. The sibling callback elsewhere also needs it, and the download comment should say a closed dialog keeps nothing. A Robolectric test should stub ServiceUtils.doApiPostFile to capture the handler. It should show the sheet with a logo URL, dismissNow, then call the captured success with a file, and check that nothing throws and the sheet is not added.